In the add-cash bottom sheet, entering a very large sum (beyond what an Int can hold) and tapping to confirm crashes the app. An oversized sum should be ignored the same way an empty sum is: nothing is added and the sheet stays open.

Right now the confirm handler checks that `sum` and `currencyCode` are non-empty and then calls `sum.toInt()` to build the `CashEntity`. The digits-only input keeps letters out, but nothing stops the user from typing more digits than fit in an Int. The existing comment already admits that such a sum still throws. So a long string of digits goes straight into `toInt` and crashes the fragment. I could cap the input length or catch the exception. But parsing with `toIntOrNull` and treating null as "no usable sum" merges the empty check and the range check into one condition. It matches the existing "otherwise the tap is ignored" behaviour without extra UI rules.

An empty string also gives null, so the old `isNotEmpty` check on `sum` is no longer needed. The currency check stays as it is. Only this condition, its comment and the `CashEntity` argument need to change. A test should confirm three things: an oversized digit string neither invokes `addCashInfoCallback` nor dismisses the sheet; an empty sum behaves the same way; and a valid sum with a currency still triggers the callback with the parsed value.